The callback interface that ActorDailyTaskPop exposes is named Callback2. That suffix suggests a second variant, but the class has only one callback interface. Rename it to the plain Callback so the API reads clearly. Every existing user, including RunwayManager's daily-task popup listener, should keep compiling and behave exactly as before.

ActorDailyTaskPop declares one nested interface, Callback2, with onSendGift and onClose. It stores it in the public callback field and takes it as the last constructor argument. RunwayManager keeps an actorDailyPopListener field of that type. It assigns an anonymous implementation whose onClose dismisses roomPoper. The "2" has no counterpart I can find in the class, so it only adds noise. I'm renaming the interface to Callback rather than adding a new interface next to the old one. Keeping both would leave two identical contracts for callers to choose between.

This is a pure rename. The method names and signatures stay the same, so behaviour can't change. What has to change is every reference: the field, the constructor parameter, RunwayManager's field type and its anonymous class. Other places that use ActorDailyTaskPop.Callback2 probably exist, so I still need a project-wide search. A clean build is the real check. It would also help to confirm that tapping close still dismisses roomPoper.